When the promotions screen is opened on its own, as another version of the app does, tapping a promotion's comics button fails, because it assumes the main screen's navigation host is there. The link should open either way: inside the main navigation when present, otherwise directly from the activity.

Right now ShowComicsTapEvent.showComics always calls Navigation.findNavController(activity, R.id.nav_host) and hands the result to promoLink.navigate. That works inside the main activity. But PromoActivity can also be started by itself, and then no view with id nav_host exists, so the lookup fails and the tap crashes instead of opening anything. I want to look up the view with activity.findViewById<View>(R.id.nav_host), which can return null, and call findNavController() on it only if it is there. When there is a controller I keep the current path. When there isn't, I fall back to activity.navigate(promotion.promoLink.url, null), which opens the URL straight from the activity. The KDoc should then say the link opens in the main screen's navigation only when there is one.

PromoActivity also has to call showComics and copyCode directly in place of execute, and its menu and Koin imports need updating. The test starts PromoActivity from a plain Activity and checks that the header, promotion title and code are rendered. A further test could tap the comics button in that standalone setting and check that the link starts something rather than crashing.